The drawing test in the activity test class renders the whole drawing view into a new full-size bitmap every time it checks a single pixel. That means five separate full renders for five pixel checks. This is wasteful and slows the test. I want each pixel check to read from one render of the canvas taken at that point in the test, and the assertions should stay exactly the same.

Right now the `pixel(x, y)` helper allocates an ARGB_8888 bitmap the size of `main.dk` and draws the view into it. It returns one pixel and throws the bitmap away. The test strokes two lines and then checks three pixels, so it renders three times. After clicking view 111 it checks two more pixels, which renders twice more, even though nothing changes between the checks in each group. I'll change the helper so it renders once and returns the bitmap itself. Each assertion then calls `getPixel` on that bitmap. I'm keeping the helper rather than inlining the bitmap code in the test, because the allocate-and-draw step is the only repeated part.

The one thing to be careful about is staleness. After `performClick` on view 111 the canvas is expected to be cleared, so I have to render again there. If I reuse the old bitmap, the white-pixel checks would fail, or worse, they would test nothing real. The coordinates and expected colours stay the same: black at (70,150) and (60,300), white at (200,300), and then white at the two stroke points. No other callers of `pixel` probably exist in the class, but I'll check before renaming it.